The engine callback that tells the controller which location subscription to request is named onError, yet the controller uses it to re-request GPS or other updates for a chosen subscription. The name misleads readers and implementers. The callback should be named for what it actually signals.

Right now EngineCallback declares onError(SubscriptionState), and PointServiceController implements it with a switch on the state. For SUBSCRIBED_TO_GPS the switch calls locationEngine.requestGpsUpdates(), and the other cases probably make the matching request. Its Javadoc talks about re-requesting updates for whatever subscription was active when an error was reported. In practice the callback just means "this subscription is selected, request its updates", so the error framing is wrong. I rename it to onSubscriptionSelected in the interface and the controller and rewrite the Javadoc to match. I leave the switch body alone, so behaviour does not change.

The field comment on ruleEngine and locationEngine names onError as one of the calls that would throw before onAuthenticated, so it needs the new name too. Every engine that currently calls onError has to switch to the new name, and those call sites still need a look. A test should check that calling onSubscriptionSelected with SUBSCRIBED_TO_GPS, after authentication, triggers requestGpsUpdates.